In search, tapping the confirm button on the live-room dialog does nothing. The check for a valid live ID passes, but no room opens. Users who find a live broadcast through search should be taken into that room, showing its cover while it loads.

In SearchActivity, onDialogRightClick handles the DIALOG_LIVE dialog. It checks that liveBean is non-null and that its getLiveId() is non-empty. The body of that branch is empty, so confirming the dialog just closes it and the user stays on the search page. The fix is to open the live detail screen from that branch. I'll use the static start helper on LiveDetailActivity2 and pass this, the live ID and liveBean.getLiveCover(), so the room can show the cover right away. That is cleaner than building the Intent by hand here, and it matches how other screens probably launch rooms. I still need to confirm that a start overload with those three arguments exists on LiveDetailActivity2. I'll also add the import.

The existing guard already covers a null bean and a null or empty ID. A null or empty cover is passed through as it is, and the room has to tolerate that. For tests, the search path should launch LiveDetailActivity2 with the expected ID in its extras. Separately, leaving a room should tear down LiveDetailFragment cleanly, with its view null after destroy.